The weekly sport history screen works, but its code is hard to read. In the chart-building and week-range code, local variables have meaningless or wrong names: the cached-entry loop variable is `f`, the day-of-week value is `two` and is compared against bare numbers, the JSON objects are `jo` through `jo7`, the array is `jsave`, and Saturday's total is misspelled `staturday`. Anyone fixing a week-boundary or chart-order bug has to decode all of this first. The wanted outcome is the same behavior with descriptive names and readable weekday comparisons, matching the cleanup happening in the sibling chart fragment.

Right now HistorySportFragment does three things whose code hides what it means. It scans `chartCache` for an `IntStringPair` whose number equals `pageNum` and keeps the text of the last match. It works out the Monday that starts a week: it reads DAY_OF_WEEK into `two`, moves back six days when that equals 1, and otherwise moves back `two-2` days. And in `buildChartData` it fills seven day totals, wraps each in a JSONObject with name, value and color, adds them Monday through Sunday to `jsave`, and caches the string unless `fromCache` is set.

None of this is a functional bug. The problem is readability. `two` sounds like a constant rather than a day value, and the literals 1 and 2 only make sense if you remember that Calendar numbers Sunday as 1 and Monday as 2. The comments have to explain this because the code doesn't. `jo` to `jo7` say nothing about which weekday they hold, and `staturday` is a typo that is easy to copy forward. HistoryChartFragment is getting the same treatment. There, `calendar.get(7)` and `add(5, ...)` are becoming `Calendar.DAY_OF_WEEK` and `Calendar.DATE`, and `totalScore` is becoming `totalCalories`. Keeping the two fragments consistent is part of the point.

I'll rename rather than restructure. The seven near-identical JSONObject blocks invite a loop over an array of names, values and colors. That would change the code's shape, and it would need the color variables gathered into arrays as well. I want this to stay a pure rename that is easy to review. So the names become `entry`, `dayOfWeek`, `mondayJson` through `sundayJson`, `weekJson` and `saturday`. The literals 1 and 2 become `Calendar.SUNDAY` and `Calendar.MONDAY`, whose values are exactly 1 and 2. The comparison and the arithmetic are therefore unchanged: Sunday still steps back 6, and Thursday (5) still steps back 3. Note that `date.DAY_OF_WEEK` and `date.DATE` are still read through the instance. I could switch those to `Calendar.` too, but the comparisons are the part that matters for readability.

There are edge cases to watch even in a rename. `saturday` must replace `staturday` everywhere, both where it is declared with the other six totals and where it is assigned `totalSleep`. Otherwise the code won't compile or will shadow something. Day-of-week checks deeper in `buildChartData` still compare `dayOfWeek` with literals such as 1, and I'm leaving those as they are. The last-match-wins behavior of the cache loop stays the same, because only the loop variable's name changes. JSON key strings ("name", "value", "color") and the order the objects go into the array must not change, because the chart consumer depends on Monday-first order.

Nothing outside this file needs to change for these renames, since they are all locals. The only field-level rename, `totalScore` to `totalCalories`, is in HistoryChartFragment and is handled there. It's probably worth grepping to confirm nothing else refers to `jsave` or the other old names through reflection or logging, though that's unlikely for locals.

A test should pin the behavior that must not move. Give the week-start computation a fixed Sunday, a Monday and a mid-week day, and check that each lands on the right Monday. Give `buildChartData` records spread across the week and check that the JSON array has seven entries in Monday-to-Sunday order, with Saturday's value coming from its record. Check that a page loaded from `chartCache` is not added to the cache a second time.